The scale-ratio calculations in the PDF report edit panel are cluttered with redundant double casts, which makes the sizing code harder to read. They should read cleanly while producing exactly the same ration_X, ration_Y, ration_X_screen and ration_Y_screen values as now.

The four ratios take the computed screen dimensions and divide them by the image size (bw, bh) and by the capture's stored screen size (sw, sh). Each operand is explicitly cast to double. screenHight is declared as a double, and screenWidth is probably a double as well, since it goes through Double.valueOf(...).intValue(). If so, Java already promotes the divisor and does floating-point division, so the casts add only noise. I prefer dropping them to leaving them in or moving the cast to a single operand.

The one real risk is integer division. Before removing anything I need to confirm that screenWidth is a double and not an int. If it were an int with int divisors, ration_X and ration_X_screen would truncate, and the layout would quietly break. The ration_Y values are fine either way, because screenHight is a double. A test should check that a non-integral scale, such as 800 over 1000, still gives 0.8 for all four ratios.